The value that `toSchedule` builds from a stored habit schedule row (start date, frequency and day set) has the opaque type name `ck1`. Anyone reading the conversion or the habit card rendering that consumes it cannot tell what it represents. It should carry a descriptive name that says it is a schedule rule. Behaviour must stay exactly the same.

`toSchedule` in `HabitComposables` turns a `HabitScheduleEntity` into a `ck1`. It parses the ISO start date and resolves the frequency name, falling back to DAILY when no `HabitFrequency` constant matches. A WEEKDAYS row with an empty day mask becomes PAUSED with an empty set. Any other frequency gets its days from `HabitFormDefaults.c`, and WEEKDAYS keeps the days read from the mask. None of that logic needs to change. The trouble is only the name: `ck1` says nothing, and the doc comment has to say "maps … to ck1", which explains nothing. I'll rename the class itself to `ScheduleRule` rather than adding a wrapper or alias. That keeps one type, and every call site reads clearly.

The rename touches every reference, not just this file. The renderer that reads `details.d` into a local typed `ck1` needs the new type. Probably so do the declaring class, the field on the details holder, and any other consumers, which I still need to hunt down by usage. The constructor arguments and their order stay the same: start date, frequency, days. Existing tests of `toSchedule` should still pass unchanged. Worth pinning down are the DAILY fallback for an unknown name, WEEKDAYS with an empty mask giving PAUSED with empty days, and non-weekday frequencies getting their days from `HabitFormDefaults.c`.